In the goods category search screen, scrolling to load more results wipes out everything already loaded when the server returns an empty next page. The grid and list go blank and the "no results" hint appears. Loaded items should stay visible when a later page is empty. The empty hint should appear only when the first page has no results.

Right now the response handler checks whether getSearchedGoods() is empty and, if so, clears the shared list. It then notifies both searchGridViewAdapter and searchListViewAdapter and shows tvNone. It does this whatever the page is, so when load-more reaches the end, the user loses every item they had scrolled through. There is also a smaller bug in the condition: it calls size() before checking for null, so a null list would throw before the null check runs. I'll swap the order so null is tested first.

The fix is to clear the list and show the empty hint only when page == 1. An empty later page then leaves the list and the adapters alone. I'm gating this on the existing page field rather than adding new state. That field probably already tells a refresh apart from a load-more, but it's worth checking that it really is 1 on refresh and on a new search. A test should cover three cases: an empty first page shows tvNone with an empty list, an empty second page keeps the earlier items and leaves tvNone hidden, and a null goods list doesn't crash.